In the hook sub-pack shop panel, two helper classes have misleading names. The "get more hook" button uses a touch handler called ExitButtonTouch, and the info dialog's listener is called ResetCallback. They should be renamed to say what they actually do, with no change in behaviour.

Today HookSubPackPanel builds its get-more-hook button, the one textured with "get-more-hook-btn.png", as an ExitButtonTouch. That name suggests it shares logic with the close button, which it does not. The panel also passes a ResetCallback to dialog.setListener when it opens its dialog. That dialog is informational, so "reset" misleads anyone reading the code. Both are package-private classes in the hook package, so I rename them to GetMoreButtonTouch and InfoDialogCallback and move each to a file that matches. I leave their constructors, fields, superclass and interface (a_2 and DialogCallback) as they are.

This is a pure rename. The only callers I know of are these two constructions in HookSubPackPanel, but I still need to search the package for other references to the old names. No test of the logic applies. A build plus a quick check that the get-more button and the info dialog still respond is enough.